The WebView user agent hard-codes one flavor's package name and version, ending in "App/com.vl6prod.app AppVersion/1.0.79 AppType/H5". Any other flavor, or any later release, still reports those stale values. The H5 side and the backend then see the wrong app identity and version. The user agent should always carry the real application ID and version name of the running build. The floating function menu also matches its menu types against bare string literals. Those names should come from one shared definition that sits with the menu data model, so the server-side type names are spelled in a single place.

Right now `MainActivity` builds `userAgentString` by putting the device model and OS release into a fixed string. That string ends with the literal package `com.vl6prod.app` and version `1.0.79`. Nothing ties these to the build being compiled, so every release needs a manual edit, and any other flavor sends the wrong identity. The same file walks `AppRepo.functionMenuList` and branches on `it.type` with the raw strings "home", "openbrowser", "cache", "logs" and "chooseline". These are wire values from the config, and a typo in any of them quietly drops a menu entry.

For the user agent I'll interpolate `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_NAME`. I could read the package info from `PackageManager` at runtime, but that adds a lookup and an exception path inside WebView setup. The compile-time constants already hold exactly what I want. One edge case: `APPLICATION_ID` includes any applicationIdSuffix a build type or flavor adds. Whoever parses the `App/` token probably needs to accept that, and I should still check it. The surrounding format stays as it is. The Chrome/135 token, `AppType/H5`, and the logging of the user-agent string do not change.

For the menu I'll reference constants grouped under `FunctionMenuData.Type`, which `MainActivity` must now import. They need to be compile-time `String` constants, so the `when` on `it.type` keeps working exactly as before. Their values must equal the current literals character for character: "openbrowser" and "chooseline" have no separators, and HOME must stay "home". The bodies of each branch stay untouched, including the check on `dispatchDomainList` under the choose-line entry.

The same cleanup is needed elsewhere. `LandingViewModel` still returns "1.0.79" for `version` and builds the dwjt JSON name from a literal "vl6prod". The first should use `VERSION_NAME` and the second `BuildConfig.FLAVOR_app`. Its download URL should reuse `zipFileName`. The checksum log prints a literal build number and should print `VERSION_CODE`. `AeApplication` passes a bare `0` to `getSharedPreferences`, which should read as `Context.MODE_PRIVATE`. The file names and keys stay unchanged, so stored values remain reachable. A test should check that the user agent contains the current `APPLICATION_ID` and `VERSION_NAME`. It should also check that each type constant equals its old literal, so every menu entry still appears for a known config.